Pressing the delete key over a player-inventory slot in an open screen clears the slot on the client. But when the server only accepts the plain creative path, the creative packet carries the wrong menu slot for several inventory positions. Inventory index 9 is treated like a hotbar slot, and armor and offhand indices map past the end of the player menu. The server then clears the wrong slot or none at all. Every inventory index should map to its real player-menu slot. The creative swap button's "waiting" tooltip, shown before the server replies, should also be covered by tests.

Today the destroy-key handler maps an inventory index to a player-menu slot with one test: indices at or below 9 get 36 added, and everything else gets 9 added. That is wrong in four places. Index 9 is the first main-inventory row and sits at menu slot 9, not 45. Armor indices 36 to 39 would become 45 to 48. Offhand index 40 would become 49. Only the hotbar 0 to 8 comes out right; main indices 10 to 35 become 19 to 44.

The correct layout is hotbar 0–8 to 36–44 and main 9–35 unchanged. Armor runs in reverse, so 36 is menu slot 8 and 39 is slot 5; that is 44 minus the index. Offhand 40 goes to 45. I fold that into one expression in the key handler. The existing delete test only ever used index 9, and it checked the inventory afterwards, not the packet, so it never caught any of this.

In the test I pull the "find the slot on screen, move the mouse there, press delete" loop into a static helper, deleteAt, that takes an inventory index. The existing case and the new loop can then share it. For the new loop I probably need caps("switch") so the server's richer delete path is off and the client falls back to handleCreativeModeItemAdd; that is the path I need to pin down. For each pair I put dirt in the slot and press delete. I check that the client slot is empty and that the last entry in mc.gameMode.creativeActions has the expected slot. Reading the recorded action is more direct than waiting for a server round trip, and it fails on exactly the number that was wrong. I pick one sample per region: 3 to 39 for the hotbar, 9 to 9 for the boundary that used to break, 36 to 8 for the first armor slot and its reversal, and 40 to 45 for the offhand. Checking one armor index leaves 37–39 untested, but the expression is linear there.

Separately, I want the swap test to check what the user sees between clicking the button and the server answering. clickSwap then returns the tooltip text. Right after the click, I render the creative screen at the same coordinates through an anonymous GuiGraphics subclass whose renderTooltip(Font, Component, int, int) override captures the string. Only then does it switch tabs and tick. The test expects "sidekick.waiting", which is probably the untranslated key in the test environment. Building GuiGraphics with a null buffer source is a bit fragile. If the render path touches the buffer before it reaches the tooltip, this needs a second look, but the tooltip call should come first.

That test also has to render before Host.tick. After the ticks the server has answered and the screen has moved to SidekickScreen, so the waiting state would be gone. The click coordinates become local variables so the click and the render share them.

Beyond this file, the mapping fix lives in the key handler. Related tests elsewhere cover carried-item copies in the sidekick screen and reach attributes, and they move along with it. What this test must pin down is the exact menu slot sent for each inventory region, plus the waiting tooltip while the swap is pending.